On the user info screen, tapping the nickname or sex rows before the profile data has loaded can crash the app. The birth date row can also misbehave while a request is still in flight, and stale request state can carry over after a success or an error. These rows should stay safe to tap at any time.

The click handler passes memberDataVo.nickName and memberDataVo.sex straight into the ModifyNameActivity and ChangeSexActivity intents. If the profile request has not finished, or has failed, memberDataVo is probably still null, and the tap throws. The sign field tracks which update is pending. The success path compares it to values such as 10003 to decide what to show, but it never clears it, and onError leaves it as it is too. A later response can then be read against an old sign. The birth row also opens the selector even while sign is 10000, which probably marks the initial load as still in progress.

I guard the nickname and sex cases with a null check that just breaks, so a tap does nothing until data arrives. That is less work than disabling the rows and re-enabling them. The birth case breaks while sign is 10000. I reset sign to 0 at the end of the success handling and in onError, so each request starts clean. To test this, tap each row before the load finishes and after a failed load, and check that there is no crash, and no selector before the load finishes.